The D-pad focus handler for our home rows and grids leans on key-event and list-state types whose names say nothing, and on coroutine classes under package paths that no longer match where those classes live. The code is hard to read and fragile to build against. I want it to read the Android key event and the list or grid state through the ordinary Compose types. The wrap-around behaviour should stay as it is: right on the last item and left on the first item jump focus, and inner grid moves keep working. Left on the first grid item should behave like the other grid moves.

The handler is a Function1 with three modes chosen by `kind`. Each mode gets the platform `KeyEvent` by casting the argument to `i2.b_2` and reading its `a` field. It keeps the scroll state in a field typed `u1_2`, and what that type means is unclear. Mode 0 casts the state to `LazyListState`. On keycode 22 at the last index it launches `ItemFocusSuspend`, and on keycode 21 at index 0 it launches `BackendCoroutine1` with tag 6. Mode 1 works on a `LazyGridState`. It launches `CoroutineBlock2` (tag 11) when moving right from the last item, and `DelayedReleaseSuspend` for inner right and left moves. Moving left from index 0 wraps to `last`, and that case alone goes through `focus.ReleaseSuspend`. The default mode mirrors mode 0 with tags 14 and 16, and only acts when the target list has more than one entry.

The underlying problem is that this file depends on opaque types and on import paths that no longer fit the project. Other handlers in the same area have the same dependency: `BackKeyHandler`, `KeyTargetHandler` and others also read `((i2.b_2) obj).a`. So I want one consistent way to get the native event, and `NativeKeyEvents.androidKeyEvent(obj)` gives it in a single call. For the state field, the constructor takes a `LazyGridState` and the modes cast it to either `LazyListState` or `LazyGridState`. `ScrollableState` is a common supertype of both, so typing the field that way needs no change to the casts and says what the field holds.

I could introduce a wrapper or keep separate fields for list and grid state. That would spread the three-mode switch into more places for no gain, because the casts already sit at the top of each case. I keep the switch and change only the types around it.

The coroutine references need the same cleanup. `BackendCoroutine1` becomes `app.coroutines.BackendCoroutine2`, and the grid's wrap-left case moves from `ReleaseSuspend` to `DelayedReleaseSuspend`. The constructor arguments stay the same: `last`, mode 0, null, the grid state and the map. This is the edge case I trust least. Mode 0 of `DelayedReleaseSuspend` is already the forward-move path, so I need to confirm it scrolls to `last` and requests focus on the entry there the way `ReleaseSuspend` did. Any added delay would change timing when the user wraps from the first item to the end.

Every `BuildersKt.launch` block gets an explicit `(Function2)` cast. This probably makes the block parameter's type explicit, since `launch` takes a Function2 and these classes may not be typed as one where the compiler resolves the call. The sibling handlers should get the same treatment, and the remaining uses of `i2.b_2` across the project still need a look. The unused `focus.ReleaseSuspend` import goes away.

A test should drive each mode with real `KeyEvent`s. In mode 0, right at the last index and left at index 0 must both return true and launch work. In mode 1, right at `last`, right with room to spare, left at 0 wrapping to `last`, and left from an inner item must all return true and land focus on the expected target. In the default mode, wrapping must not fire when the target list has one entry. For keys the handler does not act on, it must return the same Boolean as it does today.